The packet manager's delete-success UI task sets its state view to content using a state constant that does not match the one used elsewhere. When rows remain after a deletion, the list should show reliably, the same way other state-view callers do.

After a delete succeeds, DeleteSuccessUiTask checks whether the fragment's items list still has entries. If it does, it calls setState on the state view with NGStateView.ContentState.CONTENT. If not, it sets the NO_DATA empty type and the data_package_empty_tips subtitle. Other callers of setState on NGStateView pass NGStateView.ViewState values, such as ViewState.LOADING in the forum retry listeners and ViewState.CONTENT in the search callback. The ContentState reference is probably out of step with what setState expects.

The fix is to pass NGStateView.ViewState.CONTENT here. ApplyPacketsTask has the same ContentState call, so it needs the same change. I could add an overload or an alias on NGStateView, but that would keep two names for one state, so I am not doing that. The empty branch stays as it is. A test should delete one of several packets and check that the view is in the content state. It should also delete the last packet and check the no-data empty state with the tips subtitle. Any other remaining ContentState uses still need a look.